Replace the opaque helper calls such as S4.i.f and S4.i.a in BarChartData with the standard, readable Kotlin intrinsics for null checks and equality. Behavior must not change. Unclear names make the value holders and screens hard to read and maintain, and other classes are getting the same cleanup.

Today the BarChartData constructor guards the items parameter with S4.i.f(items, "items"). Its equals compares legend and items through S4.i.a, and barColor with ==. The names S4.i.f and S4.i.a say nothing about what they do. From how they are used, they are probably a parameter null check and a null-tolerant equality. The sibling classes, such as BarItem, CallerIdViewModel and the screen lambdas, are being moved to kotlin.jvm.internal.Intrinsics at the same time, using checkNotNullParameter and areEqual. So I use that same convention here rather than making local helpers or writing Objects.equals by hand.

The work is to import kotlin.jvm.internal.Intrinsics and swap the three call sites one for one, keeping the "items" message string. I leave the field layout and the barColor comparison alone. I still need to check whether anything else refers to S4.i and whether hashCode needs to change. A test should confirm two things. First, constructing with null items still throws a null-parameter error that names "items". Second, equals still holds or fails on legend, barColor and items, including when legend is null.